The detailed-screen presenters tag each card with a bare integer type code such as 0, 3, 4 or 20, and the card delegates match on the same numbers. Nothing ties a number to the card it means. A typo or a reused code quietly sends a card to the wrong delegate or drops it. The codes should become named, shared values that both presenters and delegates refer to, and rendering should stay exactly as it is today.

In the place presenter, the title card gets type 0, the contacts card 3, the short-text card 4 and the events card 20. The event presenter uses 0, 1, 10, 2, 3 and 4. The route and article presenters use 13, 7, 3, 4 and 16. The content mapper uses 4 and 11. Delegates such as SeancesCardDelegate compare getType() against the same raw literals. The only guide to what 3 means is a comment that lists some of the codes and can drift out of date. The fix is to declare named constants on DetailedViewModel, since every card is one and every delegate already takes it: TITLE, SEANCES, PRICE, CONTACTS, TEXT, SCHEDULE, IMAGE, BIG_IMAGE, HEADER, WIDGET_LIST, EVENTS and the rest. Every setType call and every isForViewType comparison then uses those names. I'm keeping int constants rather than moving to an enum, because setType and getType are int-based and the delegate framework matches on ints. That keeps this change small.

Each constant has to keep its old numeric value. Anything that still compares against a literal, or any delegate I miss, should then keep working. I still need to look at every delegate and every other setType caller, and at the route presenter's search for the last WIDGET_LIST item, which places the map card after it. The explanatory comments should name the constants instead of the numbers. A test should pin each constant to its former value and check that each delegate claims exactly one constant, with no two delegates matching the same one.